The complaint-and-advice list adapter is bound to a generated binding class in an unclear `p3` package. Its views are reached through fields named `w`, `x` and `y`, so nobody can tell which field is the call control, which is the reason text and which is the submission time. Sibling customer adapters are moving to the app's own binding package and descriptive view names. This adapter should follow them while the rows look and behave exactly as before.

Today `ComplainAdviceAdapter` inflates `R.layout.item_complain_advice` into an `AdviceViewHolder` typed on `p3.ItemComplainAdviceBinding`. `onBindItem` calls `binding.setBean(bean)`. It puts a `SafeClickListener` on `binding.w` that hands the row to `callListener` when one is set. It writes `getReasonsContent()` into `binding.x` and `getSubmissionTime()` into `binding.y`, and a null or empty value shows "-". The logic is fine. The trouble is that the names say nothing. The other customer adapters (first guarantee, follow task, care task) are being switched to `app.databinding` classes with readable fields, so this one should match.

I'll point the holder at `app.databinding.ComplainAdviceItemBinding` and inflate `R.layout.item_customer_complain_advice`. I'll use `binding.avatar` for the call control, `binding.contentText` for the reason content and `binding.titleText` for the submission time. By default a binding class takes its name from the layout file, and `ComplainAdviceItemBinding` does not match `item_customer_complain_advice`. The layout probably declares a custom class name, and I need to check that. I also need to check that its view ids produce exactly these three fields. Mixing them up would still compile but put the time where the content belongs, or attach the click to the wrong view. Any other code that uses the old layout or binding also needs a look.

The bind logic itself stays as it is. Every bind still sets both texts, so recycled rows never show stale values, and a missing listener still causes no click action. A test should bind rows where the reason and submission time are null, empty and present. It should check that "-" or the real value lands in the intended view. It should also check that clicking the call control reaches `callListener` with the row's mobile number.